The MAX banner adapter never actually requests a banner. It prepares the view, and with Amazon configured it builds the Amazon bid request, but no load is ever started, so no banners appear and no callbacks fire. Banners should load with or without Amazon bidding.

Right now the banner load path does one of two things. If there is no Amazon unit id, or if AdRegistration is not initialized, it assigns bannerAd to a local adView and stops there. Otherwise it calls loadAmazonAdfirst. That method builds a DTBAdCallback whose onFailure and onSuccess store the outcome on the view as the "amazon_ad_error" or "amazon_ad_response" local extra, but neither callback does anything more. The request itself is never handed the callback either. So the MAX view never loads, and in the Amazon case the bid is never even requested.

I'll call adView.loadAd() in the direct branch and in both callbacks, and call dtbAdRequest.loadAd(dtbAdCallback) after the callback is built. Loading MAX only from inside the callbacks keeps the local extra attached before MAX runs, and it gives exactly one load per path. The interstitial, reward, native and app-open adapters have the same gap and need the same fix. Tests should check that each path, direct, Amazon success and Amazon failure, issues exactly one MAX load.